The application class no longer compiles against the current SDK. Two of its imported classes, including the base class it extends, now live under different packages. Two builder methods used in the startup configuration have also been renamed. The app needs to build and initialize again with the same settings as before.

ImageApplication extends qmbvv8 and imports tipdq1 and qmbvv8 from packages that no longer hold them. The SDK now places these classes under com.alipay.sdk.m.c and com.alipay.sdk.m.p, so both the import lines and the superclass resolution break. The configuration builder chain also calls withDebugEnabled and withTrackingEnabled, which the builder now exposes as withDebug and withTracking. I'm pointing the imports at the new packages and renaming those two calls, while keeping every argument as it is: debug stays false and tracking still reads AdRequestHolder.trackingFlag. That way runtime behaviour doesn't change.

A shim or alias that keeps the old names alive would only hide the move, so I'm not adding one. Other files that import from the old packages or use the old builder method names probably need the same update, and I still need to check them. A build, plus a startup smoke test, should confirm that the application class loads and the config builds with the same values.